In the reward-or-punishment jobs, the request body built for the REST call sits in a variable named just `p`. In the delete job and the create job, that name says nothing about what the object is. Use descriptive names so the calls are easier to read and maintain, with no change in behaviour.

In `DeleteRewardOrPunishmentJob.doExecute`, the incoming id list becomes a `DeleteRewardOrPunishmentParam` stored in `p`. It is then passed as the body to `LbRestMethodProxy.callDataMethod`, and the method is looked up through `RestMethod.getMethod` with the explicit `DeleteRewardOrPunishmentParam::class.java`. `CreateRewardOrPunishmentJob` has a similar pattern, where `p` gathers many fields before the call and is itself passed to `getMethod` instead of a class. A one-letter name next to `param`, the job input, makes it easy to mix up the two objects. I'm renaming it to `deleteParam` here and `createParam` in the create job, so both jobs read alike.

This is purely a rename. Nothing about the lookup changes. The class argument passed to `getMethod` and the comment warning that it must match `deleteRewardOrPunishment`'s declared parameter stay as they are. The local is only used in this method, so nothing outside it needs changing. Existing tests of the delete call should pass as they are. At most, one should confirm the same body still reaches the proxy.